When an HCL document is saved and confirmed with top nodes deleted, the cascade removes too much. If sibling nodes have ids that start the same way, deleting "S_A" also deletes the nodes under "S_AB" and "S_AC", and the set of top-most deleted paths gets trimmed wrongly. The cascade should take only the deleted node's own subtree, matched by whole id path segments.

Today two steps rely on plain substring tests on lineage strings. The first reduces the deleted lineages to top-most paths with `contains` in both directions. The second deletes every `hclNode` whose `lineage` contains a deleted path, using `StringUtils.contains`. A lineage is a parent's path such as "/S_AB", and "/S_AB" contains "/S_A". So the children of "S_AB" and "S_AC" count as descendants of "S_A". In the top-most reduction, "/S_AB" is also treated as nested under "/S_A" when the two are only siblings.

I will compare by whole segments. A path counts as under another only when it starts with that path plus "/". In the cascade, a node also matches when its lineage equals the deleted path exactly, because a direct child's lineage is the deleted node's own path. I will skip empty deleted paths, since an empty prefix would match every node. I am not switching to `endsWith` or splitting on "/", because a prefix with a trailing separator is enough. A test should set up "S_A", "S_AB" and "S_AC", each with one child, delete the first two, and check that only "/S_AC" and "/S_AC/S_AC1" remain after reload.